The SDK code has leftover clutter: unused imports, unused locals and fields, and temporaries that only shadow a parameter or hold a value for one line. This produces lint warnings and makes the code harder to read. The wanted outcome is cleaner code that behaves exactly as it does now.

In WrapperSupport.getResponse, `Url` only copies `wrapperUrl` before it is trimmed into a URI. `Entity` only holds `zResponse.getEntity()` long enough to pass it to `EntityUtils.toString`. Neither adds meaning, and `Entity`'s capitalised name reads like a type. I'll use `wrapperUrl.trim()` directly and inline the entity call. The `HttpEntity` import is then unused and goes. `wrapperResponse` stays as the one local, starting as null, because it is filled only on a 200 status and the non-200 path still throws the same message with the code appended.

The same sweep covers the other files. It drops an unused map, an unused `limit` field, a dead `int i` and a `Void` array that was always null and passed into `executeOnExecutor`. It also inlines boolean temporaries in `isVideoAvailable` and `isPermissionGranted`. Nothing here should change behaviour. A test should check that `getResponse` still returns the body on 200 and still takes the existing error path otherwise.